The scroll number picker offers a way to register a number-changed listener, but registering one has no effect. The setter ignores the listener, and the listener interface declares no callback. Callers therefore cannot tell when the user settles on a new value by scrolling, or when the value is set from code. The listener should be stored and notified with the new number whenever the picker's current number changes.

Today setOnNumberChangedListener has an empty body and the NumberChangedListener interface has no methods, so there is nothing to call. The current value is tracked in currentOffset. It changes in two places. One is the scroll-idle handler, which snaps to the row that is more than half visible at the top and then eases it to offset 0. The other is the method that takes a number, sets currentOffset to number minus minNumber and calls setSelectionFromTop. I need to add an onNumberChanged(int) method to the interface, keep the listener in a field, and fire it from both places.

In the scroll handler I'll save the old offset before recomputing it and notify only when it differs. A scroll that snaps back to the same row then stays silent. I'll pass getCurrentNumber() rather than the raw offset. In the programmatic setter I notify every time, even when the number is unchanged. That is simpler, but it may call the listener with a number that did not change, so tests should cover both behaviours. Callers of the setter elsewhere probably need a look.